The SPHINCS public key class is written against types and methods with unclear short names. Examples are `m0_2`, `ql.c_2`, `h_2.k(...)`, `keyParams.c()` and `em.a_2.F`. Nobody can tell from reading it which ASN.1 structures, key parameters or helpers it uses, and the class doc comment points readers at a meaningless `c()`.

The class should be expressed against the standard Bouncy Castle ASN.1, PQC and utility API so it can be read, reviewed and compiled against the real library. Parsing, equality, hashing and encoding must behave exactly as they do now.

Today the class parses a key-info object in `parseKeyInfo`. It pulls an algorithm identifier out of the parameters through a chain like `h_2.k(keyInfo.k().o()).l().k()` and turns the same info into key parameters through `rl.c_2.a`. Equality compares `algorithmId` with `.o(...)` and the `c()` bytes with `em.a_2.c`. `hashCode` combines the identifier's hash with `em.a_2.F` over those bytes. `getEncoded` branches on `keyParams.b()`: when it is non-null it delegates to `d_2.a`, and otherwise it builds an `rj.b_2` around `e_2.r` and an `h_2` itself. None of these names says what it is, so the class cannot be checked against the library's documented behaviour.

From the shapes and call sites I can map each one to the Bouncy Castle types they correspond to:
- the input is a `SubjectPublicKeyInfo`, and `keyInfo.k().o()` is `getAlgorithm().getParameters()`;
- `h_2` is `SPHINCS256KeyParams`, and `.l().k()` is `getTreeDigest().getAlgorithm()`, which yields an `ASN1ObjectIdentifier`;
- the key parameters are `SPHINCSPublicKeyParameters`, with `c()` as `getKeyData()` and `b()` as `getTreeDigest()`;
- `rl.c_2.a` is `PublicKeyFactory.createKey`, and `d_2.a` is `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`;
- `e_2.r` is `PQCObjectIdentifiers.sphincs256`, and `rj.b_2` is `AlgorithmIdentifier`;
- the byte helpers are `Arrays.areEqual` and `Arrays.hashCode`.

I am renaming in place rather than adding adapters or a wrapper layer. The class has no logic worth restructuring. Anything extra would keep the unclear names alive somewhere and make the mapping harder to verify. The doc comment changes too, so it names `getKeyData()` instead of `c()`.

The `getEncoded` local variable needs care. Its two branches produce the same type: the factory's result is a `SubjectPublicKeyInfo`, just like the freshly built one. The variable can still be the supertype `ASN1Object`, on which `getEncoded()` is called; `ri.c_2` appears to play that role today. The null tree-digest branch must still build the identifier as sphincs256 wrapping `SPHINCS256KeyParams` of an `AlgorithmIdentifier` over `algorithmId`, with the raw key data. The existing `IOException` handling stays as it is. `equals` must still accept only another `SphincsPublicKey`, so a public key never equals a private key. `hashCode` must keep using exactly the parts `equals` uses.

The private key class gets the same treatment:
- `PrivateKeyInfo` replaces `p_2`;
- `ASN1Set` holds the attributes;
- `SPHINCSPrivateKeyParameters` holds the key parameters;
- `PrivateKeyFactory` and `PrivateKeyInfoFactory` do the conversions.

The key factory's `generatePrivate` and `generatePublic` must take `PrivateKeyInfo` and `SubjectPublicKeyInfo`, which probably also lines them up with `AsymmetricKeyInfoConverter`. Its spec decoding becomes `PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(enc))` and `SubjectPublicKeyInfo.getInstance(enc)`, still wrapped into `InvalidKeySpecException`. An HTTP/2 frame handler interface is being cleaned up the same way, with `Header`, `ErrorCode` and `BufferedSource` as its types. Other callers of these constructors probably need a look for the new parameter types.

Tests should pin down several things:
- a public key built from an X.509 encoding re-encodes to the same bytes;
- two keys from the same encoding are equal and hash equally;
- keys differing only in key data are unequal;
- a public key never equals a private key with the same material;
- the branch where the tree digest is null still produces an encoding that parses back to an equal key;
- malformed input to the key factory surfaces as `InvalidKeySpecException`.